The request model classes validate parameters and compare fields through helpers with unclear names, such as `net.sydalor.android.ar0.u.g` and `u.b`, or through a project-local `Intrinsics`. Readers have to look these up to know what they do. Null checks and field equality should go through the standard Kotlin runtime helpers, consistently across all the models.

In `CreateAccountRequest`, the constructor calls `ar0.u.g(identifiers, "identifiers")` and `equals` chains four `ar0.u.b` calls over `identifiers`, `trackingId`, `validators` and `attributes`. From the call sites, `g` looks like a not-null parameter check taking a name, and `b` looks like a null-tolerant equality. Before switching I want to confirm that in `ar0.u`, and that the project-local `Intrinsics` used by the content-state classes is the same. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` say exactly what they do, and every other model class is getting the same swap. I prefer that over renaming the local helpers, because it leaves one shared vocabulary.

The null handling in `equals` has to stay exactly as it is. `trackingId`, `validators` and `attributes` may be null, and `areEqual` treats two nulls as equal and null versus non-null as unequal. I also need to check that the Kotlin stdlib is on this module's classpath. Tests should cover three things. First, a null `identifiers` makes the constructor throw, and the message names "identifiers". Second, two requests with null `trackingId` and otherwise equal fields compare equal. Third, a difference in any single field makes them unequal.